The utilities test suite is hard to read and maintain because the types it exercises have cryptic names. The route class is `pN`, its tunnel check is `c()`, its address class is `CM`, and byte strings are built through an opaque `ByteData` wrapper. The tests should use clearly named types: a route, an address, a tunnel predicate, and okio's standard `ByteString`. Behaviour must stay the same. Route equality, hashing and the tunnel rule need to be checked just as firmly, so readers can see what each assertion means.

Right now the test builds `CM` objects from an optional `SSLSocketFactory` and wraps them in `pN` with a proxy and an unresolved socket address. It asserts that two identical `pN` instances are equal and hash alike, that swapping the HTTP proxy for `Proxy.NO_PROXY` breaks equality, and that `c()` is true only for the TLS address behind an HTTP proxy. Separately, the `options` helper converts strings through `ByteData.of` before handing them to `ByteStringOptions.of`. None of these names say what the thing is.

The production side now has `Route` and `Address`. `Route` has `requiresTunnel()`, which is true when the address's `sslSocketFactory` is non-null and the proxy type is HTTP. Its `equals` and `hashCode` cover all three fields. The test should just track those names rather than keep local aliases, so it reads like the domain it checks. The assertions stay the same: same-field equality, hash agreement, inequality on a different proxy, and the three tunnel cases (TLS+HTTP true, plain+HTTP false, TLS+direct false). Those pin the rule from both sides.

For the byte-string helper I switch to okio's `ByteString.encodeUtf8` and build a `ByteString[]`. That assumes `ByteStringOptions.of` now accepts `ByteString` varargs or an array. That signature is in another file and still needs a look, as do any other callers of `ByteData`. The constructor's null checks could deserve their own test, since `Route` throws `NullPointerException` naming the missing argument. That would be a separate addition, though, not part of this rename.